The app no longer compiles against the current TheRouter API. Places that create fragments by route, and the committed autowired injectors that read the parser list and debug flag, still use the old calls. We need a clean build, with screens and injected fields behaving exactly as before.

PersonalInfoActivity builds its two tab fragments eagerly. It calls TheRouter.build(route).createFragment() and casts the result straight to MyDiaryFragment or MyTakePartFragment. The fields are @JvmField because other code writes into these same instances' view bindings. In the API we now compile against, createFragment is probably generic. A bare call followed by an `as` cast gives the compiler nothing to infer the type argument from, so these lines fail. I could write createFragment<MyDiaryFragment>() and drop the cast. Instead I pass Fragment explicitly and keep the cast, so each call site fails in the same way as today when a route yields something unexpected. In MessageFragment that includes the existing `!!` assertion.

The same fix applies in MessageFragment and MyFavoriteActivity. The committed *__TheRouter__Autowired injectors need their own edits. They should read TheRouter.parserList and TheRouter.isDebug as properties instead of calling getParserList() and isDebug(). Their named-argument AutowiredItem construction also needs an adapter so it maps onto the library's constructor. The adapter passes the default string through as the args. Other injectors probably need the same edits and still need a look. A test should pin down that each route still yields the expected fragment class. It should also check that the injectors still apply the last non-null parser result.